The activities still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, EditText and so on. These casts are redundant noise that the toolchain flags. Drop them across the activities, as in the system-message screen, without changing any screen's behaviour.

In ActSystemMessage.findViews the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar_top) and its title with (TextView) toolbar.findViewById(R.id.toolbar_title). Both are then null-checked before styling, and the title is set to "系统消息". The casts are probably left over from when findViewById returned a plain View. With a generic signature the target type is inferred from the assignment, so the cast adds nothing and only produces redundant-cast warnings.

I'm only removing the casts, not rewriting the lookups. Behaviour stays identical: same ids, same null checks, same colours and navigation icon. The same cleanup applies to the sibling activities, including ActMessageCenter, ActNews, ActLogin, ActWeb and ActOrderDetail. I'll leave inline casts like ((TextView) findViewById(...)).setText alone. There the cast is still needed, because no assignment target drives the inference. No new test is needed. Compiling cleanly and the title still showing on the system-message screen are what matter.